The phone verification screen, along with the registration, auction and car-harms screens, gets its Context through an unclearly named helper, b(), rather than the standard Fragment accessor. This makes the code hard to read and ties it to a name whose behaviour is not self-evident. I want these screens to take their Context from the standard fragment accessor. The loading dialog and every toast message must keep appearing exactly as they do today: network error, bad phone number, wrong code, and server messages. Readers should be able to see plainly which Context is in use.

Today PhoneVerifyFragment calls b() wherever it needs a Context. It uses it in initViews to build the loading dialog through DialogUtil.createLoadingDialog, and in every ToastUtil.showToast call. Those calls sit in the handler's network-error branch, in the RegMsgTask and RegJudgeTask result branches, in the "数据获取失败" fallback, and in onClick for invalid phone numbers and wrong verification codes. Nothing about the name b() tells a reader that it yields the hosting activity. The same pattern appears in RegisterFragment, CarAuctionFragment and CarHarmsFragment. RegisterFragment also refers to its image loader through unclear types, d_2 and f_2.

The cause is simply that the fragments use this unclear accessor instead of getActivity(). Every call site only needs the hosting Activity as a Context, for dialogs, toasts, inflaters, pickers, adapters and starting activities. So I replace b() with getActivity() at each call site. I could keep b() and document it. I could also add a named helper in BaseFragment. Either way the codebase would keep a second route to the same thing, and whoever reads it later would have to check that route. getActivity() is what every Android developer expects. In RegisterFragment the image loader types become DisplayImageOptions and ImageLoader.getInstance() in the same pass, so those fragments read clearly too.

The important edge case is timing. The handler callbacks can run after a network round trip, so getActivity() may be null if the fragment has detached by then. Whether b() behaved any differently in that situation, and whether the toast paths need a guard, still needs a look. I also need to search the rest of the project for remaining b() calls in fragments, since more files change than the ones I have open. Once nothing calls it, I need to confirm what BaseFragment still relies on.

A test should pin down the visible behaviour. Tapping get-code with an invalid number shows "请输入正确的手机号码". Confirming with a wrong code shows "验证码错误". A msg.what of 0 shows "您当前的网络不稳定，请重试" and hides the progress dialog. A failed RegJudgeTask response shows the server message. The loading dialog should be created against the hosting activity when the view is built.